UserProfile calls helpers with unclear names: `com.crashlytics.android.a_2.a`/`.b` for crash-report user info, and `putLong2`, `putString2`, `clear2` on PrefsHelper. Other classes in the project are moving to the standard Crashlytics calls and the plain PrefsHelper method names. UserProfile should use the same names so it builds and behaves the same as before.

Right now setUserId and setNickname store the field and then pass the value to Crashlytics through `a_2.a` and `a_2.b`. Those names are unclear, but where they are called makes their job plain: record the user identifier and the user name with crash reports. I'll switch them to `Crashlytics.setUserIdentifier` and `Crashlytics.setUserName`. setBalance writes through `putLong2`. The daily prefs helper clears the old-day store with `clear2` and writes the date with `putString2`. SplashManager is moving to `putString` in the same sweep, so I'll use `putLong`, `putString` and `clear` here to match.

I need to check that PrefsHelper really has `putLong`, `putString` and `clear` with the same behaviour, and that no other caller still depends on the numbered forms. The logic should not change. The balance is written only when type is non-null. The old-day prefs are cleared only when the date has changed and oldDate is not empty, and the date is written after clearing, so a second scope on the same day still leaves its old-day store in place. I'm not fixing that here. A test should check that setBalance persists the value and that a date rollover clears the old store and records the new date.